When a transaction switches to a different data source and the commit or rollback then throws, the switch back to the original data source never happens. The same is true when setting up the transaction fails after the switch. The thread is left pointing at the wrong data source, and later work on that thread runs against it. The original data source should always be restored, on both success and failure paths.

Right now `endTx` commits or rolls back when `status.canTx`, and only afterwards checks `status.dataSourceSwitched` and calls `DataSourceSelector.select(status.originalDataSourceName)`. The existing comment even says the restore is skipped if commit or rollback throws. The begin path has the same gap. Once the data source has been switched and `dataSourceSwitched` is set, a failure such as the `PlatException("无法获取新事务！")` leaves the method with the switch still active. `endTx` is probably never reached in that case, so nothing restores it.

I'll wrap the whole commit/rollback body of `endTx` in try/finally and move the restore into the finally, keeping it after commit/rollback so the transaction still ends on the data source it started on. I'll update the comment to match. In the begin method, I'll wrap everything after the switch decision in a try that catches RuntimeException, restores the original data source if it was switched, and rethrows. I catch the exception rather than use finally because on success the switch has to stay in place for the transaction. Checked exceptions probably can't escape there, but that is worth confirming. Tests should force commit, rollback and begin to throw after a switch, check that the original data source is selected again, and check that the exception still reaches the caller.